In the in-progress task list, an item with no title or no logo keeps whatever text or image its recycled row showed before. Users then see another task's title or picture on it. Rows with a missing title or logo should appear empty instead.

In bindData on the ViewHolder, I only write binding.status when entity.title is not blank, and I only load binding.image through ImageLoader.loadRoundedCorners when entity.logo is not blank. The comment even says a blank value leaves the view unchanged. Because RecyclerView reuses holders, a row bound to a task without a title or logo keeps the content from whichever task used that holder before. That is where the stale values come from. The fix is to clear the view in the else branch of each check: an empty string for the status text and a null drawable for the image. The comment then needs to say that blank values clear the view.

I could push the clearing into ImageLoader or reset the views in an onViewRecycled hook. Handling both cases in bindData keeps the rule in one place, and the bind path already owns these views. One edge case needs a look: an image load still in flight from an earlier bind could finish after I set the null drawable. Whether ImageLoader cancels earlier requests on the same target probably still needs checking. A test should bind an entity with a title and logo, then rebind the same holder with blank values, and assert that the text is empty and the drawable is null.